The test class covering email registration and sign-in has nothing for the forgot-password flow. A user who has forgotten their password goes to the reset screen, enters their email, requests a verification code, enters the code and a new password twice, and submits. They should then land on the success screen and be able to sign in with the new password. Today nothing checks this end to end against the stub backend, so a regression in sending the code, the countdown, resetting, navigation or the later login would go unnoticed. I want that path covered.

The existing test in this class registers through AccountActivity, PasswordActivity and VerificationCodeActivity. It then signs in through PasswordActivity using a helper, `password(intent, text)`, and waits on `isFinishing`. It also uses `waitFor` to poll until a condition holds. That gives me what I need to drive a reset scenario in the same style without new infrastructure. I'll also widen the class Javadoc so it says the class covers resetting the password.

For setup I'll skip the UI and register the account directly with `JDLoginUtil.INSTANCE.register(email, code, password, VerifyType.EMAIL)`. I then wait for `getPin()` to match the email and call `logout()`. Going through the UI registration flow again would duplicate the other test and make a failure harder to place. Calling the util keeps the focus on reset. It needs the `VerifyType` import, and I should confirm the stub backend probably accepts "123456" as the code for both registration and reset. Next I build PasswordResetActivity with Robolectric and fill `accountInputView`, then click `sendCodeTextview`. Clicking send is asynchronous, so I wait until the button stops being clickable, which is my signal that the countdown has started and the code has been sent. I don't guess at a fixed delay. After that I fill the code and both password fields and click `resetTextview`.

The test should pin down three outcomes. The reset activity finishes. The next started activity is ForgotPasswordSuccessActivity. A fresh PasswordActivity opened with the `login` and `account` extras and the new password "new456" signs the user in, so `getPin()` equals the email. Signing in with the new password shows the backend really changed the stored password, not just the screen flow. A negative check that "old123" is rejected would be a reasonable extra, but for now I'll keep the test to the main path.